The building-dynamics sharing screen cannot work with today's project feed model. The list of a city's project dynamics needs each card to show the project name and picture, issue number, date, title, images, a review status ("0" pending, "1" passed, "2" rejected) and a contact line that dials on tap. Sharing a card to WeChat should report the card's id as the module id. The model has to expose all of this so the screen can show dynamics and share them.

Today ProjectInfo extends FeedPost and holds only a nested Project, read from the "project" key and null when that key is absent. Project carries city, projectName and projectImg, among others. The dynamic card wants things the model either lacks or holds under other names. The "status" and "bank" keys are not read at all, and neither is a "cardNo" on the project. The rest is already there through FeedPost: images come in as imgUrl, the date as createDate, and the "title" key is read into createByName. The card id is FeedPost's id.

I'd rather not rename FeedPost's fields or add duplicate @SerializedName mappings, since other feeds probably rely on them. So I'm adding thin accessors. getImages, getDate, getTitle and getOrderId delegate to FeedPost's getters. Project gains getName and getImageUrl over its existing fields, and a new cardNo. The new fields are status and bank, where bank is an IdNamePair whose id holds the number to dial. This matches the accessor style Account gets for the share reports.

getProject can still be null, so the card code needs to guard for that. Separately, ApiService gains a paged housesDynamicList call that returns ProjectInfo. The Robolectric test should check these things among others it checks (the three cards listed, the store id, the share type and the WeChat launch): the first card's project name, the status text shown for "1", and that a share reports the card id as modularId and commonId.